Opening the share-device rename screen, and several other screens that listen for in-app broadcasts, can fail on Android 14 once the app targets that level. Receivers registered at runtime must say whether other apps may send to them. These screens should open and receive their replies on every supported Android version.

RenameShareDeviceActivity calls registerReceiver(mReceiver, getFilter()) in onCreate and unregisters in onDestroy. That two-argument form does not say whether the receiver is exported. When an app targets Android 14, the platform requires that choice for runtime receivers and throws otherwise. The same call pattern appears in ModifyNameActivity, SettingActivity, ServerMessageFragment, AddFriendActivity, LiveViewBaseActivity, the Wi-Fi config screens and others, so I am fixing them together. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I do not need my own SDK version branches, Context.RECEIVER_NOT_EXPORTED, or suppressions. I keep the existing register/unregister pairing as it is.

Not-exported is right when the replies are broadcast by the app itself, which is probably the case for this rename response. System broadcasts still reach such receivers. I still need to check that each filter, such as the Wi-Fi listener in ApListActivity, does not depend on broadcasts from another app. Each file needs the androidx.core ContextCompat import. A test should confirm the screen opens without an exception on API 34 and still handles its rename reply.